The method-call handler that serves the ongoing-call service, the per-id audio players, biometric authentication and the audio session is hard to read and review. Many of its local variables have names that say nothing about what they hold, such as valueOf, wrapperx2, pos, callback4, executor3, applicationContext2, executor5 and finished3. Anyone touching these branches has to trace each variable back to its assignment to learn what it is. These locals should have names that describe their role. Every reply, argument read and side effect must stay exactly as it is, because Dart callers depend on the current results.

The handler's branches work, but their locals do not explain themselves. In the call-service "start" branch, the RECORD_AUDIO check leads into a variable typed as Object and named valueOf. It starts as false, becomes true once startForegroundService or startService returns, goes back to false on a RuntimeException, and is then passed to result.success. In the player branches, the looked-up AudioPlayer is named pos, in "play", "pause", "setVolume", "seek" and "setEarpiece". In "seek" that reads as though it were a position, even though the real position is toPos. The load path casts the player to ExoPlayerWrapper under the name wrapperx2. The biometric path has callback4, executor3 and applicationContext2, and the audio-session default branch has executor5 and finished3.

These names carry no meaning, and some mislead. So I plan to rename them by role. valueOf becomes started, declared as boolean. wrapperx2 becomes exoPlayer, and pos becomes player in each case. callback4 becomes onAuthResult, since it receives the authentication outcome from the negative button, the AuthCallback and the FingerprintCallback. executor3 becomes mainExecutor, because it comes from activity.getMainExecutor(). applicationContext2 becomes appContext, executor5 becomes sessionExecutor, and finished3 becomes finished.

I am deliberately doing only renames and not restructuring. The player cases repeat the same lookup, null check and cast, and a shared helper looks tempting. The "start" branch could also just call result.success in each path. But either change would alter the control flow, and this handler has quiet rules that the comments spell out. An unknown id still reports success. The volume and position arguments are read only when a player exists, so a missing argument throws only in that case. A load reply comes from the ReadyListener rather than directly. A rename-only pass leaves all of that untouched and keeps the review trivial. I leave other suffixed names like pending3 and activity2 alone for now, to keep this pass focused.

Changing valueOf from Object to boolean deserves a check. result.success takes an Object, so the boolean is autoboxed to Boolean. The old variable already held boxed Boolean values, so the value sent over the channel is the same. I also have to watch for name collisions. finished is already used as a ResultCallback in the biometric branch, and I am reusing it in "hasPermission". Both live in separate braced case blocks, so they should not clash, but I need to confirm that no enclosing scope in the default branch already declares finished. The same check applies to player in every case and to exoPlayer in the load block. The compiler will catch any clash, but I would rather avoid it up front.

The same cleanup fits the other dispatcher. Its location "status" case uses b and s2, which read better as locationEnabled and status. Its "pickRingtone" case uses value3, s3 and value4, which read better as currentValue, current and titleValue. The rest of that case probably needs the same treatment, and I will go through it in the same pass so both handlers read alike.

Since nothing in behavior should move, tests should pin down the observable contract rather than the names. Call-service "start" should reply false without RECORD_AUDIO and false when starting the service throws. "play", "pause", "setVolume", "seek" and "setEarpiece" on an unknown id should reply success with null, and "setVolume" should not read the volume in that case. Audio "hasPermission" should reply true at once when RECORD_AUDIO is granted, and false when no activity is set. A clean compile plus these checks is enough to show the renames are inert.